Pages can answer a request only with a redirect, a basic-auth challenge or a not-found. Sometimes a request is understood but must be refused, for example a page event sent by an anonymous user. The page should be able to answer 403 Forbidden with an explanatory message.

ResponseFactory is a singleton that builds ResponseAction objects for the pages. Each action is an anonymous class whose doAction writes to the HttpServletResponse. The basic-auth action sets a WWW-Authenticate header and calls sendError with SC_UNAUTHORIZED. None of the existing actions fits a plain refusal. A 401 with the challenge header would make the browser show a login prompt, and a not-found answer would misdescribe the situation. The probable caller is the request handling that checks TemplateActionController.allowAnonymous before it runs an event named by ControllerOperations.getEventName. I still need to look at that code.

I will follow the existing pattern and add a method that takes a message. It returns an anonymous ResponseAction that calls sendError with SC_FORBIDDEN and that message. It sets no header, so the browser shows no login prompt. The class comment needs to mention forbidden answers too. If the message is null, sendError probably falls back to the container's default text, which is acceptable. A test should run doAction on a mock response and check three things: sendError receives 403 and the given message, no WWW-Authenticate header is set, and no redirect happens.